The item models no longer expose card data as a plain property, so the card view holders that read the clickthrough URL stop building. Every card's tap handling needs to read card data through the models' new accessor while keeping today's tap behaviour unchanged.

In the event card's click action I read `eventItem.cardData.clickthroughURL` twice. The first read checks it with `isNullOrBlank`, which decides between starting `EventDetailActivity` by event id and handing the URL to `YCUrlResolver.get()?.resolveUrl`. The model probably now reaches card data through a getter rather than a property, so both reads have to go through `getCardData()`. I am keeping this strictly mechanical. I could pull the URL into a local, but other view holders follow the same inline pattern. A pure accessor swap keeps the branch logic, the null-or-blank check and the null-resolver no-op exactly as they are.

The same swap is needed in every holder that touches card data. That covers the other event layouts, the roster, player, leaders, cheerleader and media cards, plus any remaining call sites the compiler flags. A test should pin down both paths. A blank or null clickthrough URL must open event detail with the item's id, and a non-blank one must go to the resolver.